The Retrofit-style service interfaces used by the course screens have method names that do not say what the backend calls do. Some are only vague, such as getLive or getAttendance. Others point the wrong way: reportPlayback actually requests resource info, and bindWxAccount sends a WeChat template. Anyone reading the presenters gets the wrong idea of which endpoint is hit. Each service method should be named after the backend operation it really calls, and every caller should be updated to match. Request parameters, response types and callback behaviour must stay exactly as they are.

CoursePresenter builds a parameter map for each call except the upload, passes it through NetworkManager.getRequestMap, and hands the resulting Observable to requestByRxJava with a BaseResponseCallback. None of that is wrong. The problem is the names on the CourseApi service. getCourseSubjects, getHomeWorkStatus, getAttendance, getLive, bindWxAccount, uploadFiles and reportPlayback describe the calls loosely or misleadingly. The clearest cases are reportPlayback, which really fetches resource info, and bindWxAccount, which passes type 101 with an access_token and is really a WeChat template send. A reader tracing a bug from a presenter to a server endpoint has to second-guess every one of these.

The fix is to rename the service methods after the backend operations they map to. getCourseSubjects becomes getSubjectList, and getHomeWorkStatus becomes getHomeworkStatus. getAttendance becomes getLessonAttendance, and getLive becomes gotoLive. bindWxAccount becomes sendWxTemplate, uploadFiles becomes uploadWorkResource, and reportPlayback becomes getResourceInfo. Then every call site follows. The other option would be to keep the old names and add comments, or to add aliases beside them. Comments drift, and two names for one endpoint is worse than one wrong name. A plain rename keeps a single source of truth and lets the compiler find every caller.

The same renaming touches other services used elsewhere, so this is not one file's cleanup. CourseTaskLoader2 moves from getCourseTask to getStudyInfo. LivePlayerPreImpl moves saveLiveRecord and reportLiveDuration to createReplayProcess and reportReplayProgress. CourseListPresenterImpl uses getMonthLiveNum and getDayLiveList on the calendar service. ContactPresenterImpl uses getContactsList and getStudyMind. CoursePresenter2 uses updateGrade, getHomeIndex, switchGrade, getPopAdvert and reportAdvertLog on the home service. The interface declarations themselves have to change in step. Because this is a rename of Java methods, any caller I miss fails to compile rather than misbehaving at runtime, which is the safety net I want. I still need to check whether anything reaches these methods reflectively or from non-Java code. ProGuard keep rules may also name them.

What stays untouched in CoursePresenter matters as much as what changes. Every map key stays as it is, including the oddly spelled "producetId" passed alongside lessonId. Whether the server actually expects that spelling is unclear. Changing it is out of scope for a naming pass, so I leave it exactly as it is. The generic response types stay too: CourseSubjectResponse, HomeWorkStatusResponse, AttendanceResponse, LiveResponse and BaseResponseMode. So do the upload path that builds a multipart parts list and the NetworkManager instance each call uses.

The main edge case is the annotation on each interface method. The HTTP path and verb must be carried over unchanged when the Java name changes. Otherwise a rename silently retargets a request. In particular, getResourceInfo and sendWxTemplate must keep the same annotated paths that reportPlayback and bindWxAccount had, since the presenter logic around them is not changing. If I find that any old name was shared by two callers expecting different semantics, I'll stop and split it rather than force one name.

For tests, the most useful check is per service method. It should pin the HTTP method and relative path, for example by running each call against a mock web server and asserting the recorded request line and form fields. That proves behaviour is identical after the rename. A compile of all modules covers the call sites. A quick manual pass should cover the subject list, homework status, attendance, entering a live lesson, the WeChat flow and homework upload.